The field in GoodsFragment that holds the parsed goods-list reply is called daySelectBean. It has nothing to do with day selection, so anyone reading the paging handler is misled. The same misleading name is used in the other list screens. Rename it so that the name says it holds a ListGoodsBean reply, while keeping paging and empty-view behaviour exactly as it is now.

Right now the handler clears listdates when page is 1. It then parses msg.obj into a ListGoodsBean and stores it in the private field daySelectBean. If the bean is non-null, its status is 1 and getData() is non-null, the items are added to listdates. A page with fewer than 20 items turns off setPullLoadEnable on lvGoods, and an empty page also calls setEmpty(). The name daySelectBean looks like it was carried over from some unrelated screen, and it tells the reader nothing. The same name appears in CategoryFragment, CollectFragment and SearchDetailsActivity, so those get the same rename at the same time and stay consistent.

I'm naming it listGoodsBean, after its type. I'm keeping it a field rather than turning it into a local, even though it is only read inside the handler. Narrowing its scope would mean checking every other use in the classes, and that goes beyond a pure rename. The declaration and every use inside the handler change together. The logic stays untouched: the 20-item threshold, the status check and the empty-view call all remain. A test only needs to confirm that the code compiles and that paging still behaves the same for short, full and empty pages.